The payment tests query the sales content provider and then never close the cursors they get back. One test reads a sale through a cursor and leaves it open, and two tests call the getCount() of a fresh query inline, which drops the cursor without closing it. Leaked cursors can set off resource-leak warnings under strict checking, and they can hold database resources across the tests. The tests should release every cursor they open and still check the same things about the recorded sales.

Right now `sales()` returns a raw `Cursor` from the content resolver's query on `DataProvider.CONTENT_URI_SALES`. In the Equity test, the result is assigned to `sale`. It is moved to the first row and read for the amount and meter number, and it is never closed. Later that test, and the reversal test, assert `sales().getCount()` equals 1. That opens a second cursor inline, and it becomes unreachable right away without ever being closed. The leak comes from the query result being used with no scope that owns it.

`Cursor` implements `Closeable`, so try-with-resources is the natural fix. For the block that reads fields, I'll wrap the existing assertions in a try on `sales()` so the cursor closes even if an assertion throws. Both count checks follow the same pattern, so I'd rather not repeat a try block at each one. A small static helper, `salesCount()`, can open the cursor inside try-with-resources and return its count, and both tests then compare it to 1. I'll keep `sales()` as is, because the field-reading block still needs the cursor itself. I could close cursors in a teardown, but that would keep the leak-prone pattern around and would spread ownership further away from where the cursors are used.

The assertions themselves stay the same: the expected amount "1000", the meter number "14123456789", and a count of 1 after the rejected EQA1001/NOSUCH attempts and after the reversal vend. The tests should still fail in exactly the same cases as before. The only change is that every cursor is released, including when an assertion fails partway through the read block.